The report column settings model maps its fields to server JSON keys through an unclear annotation, `c_2` from `n8`. Its meaning is not obvious, and it does not match how the other report models are moving. The fields should use standard Gson key mapping, with the same key names, so parsing stays unchanged.

Today `ReportColumnSettings` tags each field with `@c_2("...")`, imported from `n8`. The fields are `propertyName`, `entityDiscriminator`, `canUseSort`, `isCanHideCol`, `isCanOrderCol`, `displayOrder` and `isVisible`. From the keys it probably acts as a JSON-name annotation, but the name gives a reader no hint of that. The sibling report classes carry the same annotation. `ReportColumnBase`, `ReportDefinition` and `ReportSections` all switch to Gson's `SerializedName` together, so this class should move with them. Otherwise one model would be left on the old import.

I keep every key string exactly as it is ("PropertyName", "CanHideCol", "DisplayOrder" and so on). I also keep the nullable types and their defaults: `displayOrder` at 0, the flags at false and the strings at null. I add no `alternate` names here, unlike the new response classes, because these keys stay PascalCase only. It still needs a look whether anything else imports `n8.c_2`, and whether the Gson instance in use honours `SerializedName` on these Kotlin properties. A test should parse a sample JSON with these PascalCase keys and check each field. It should also serialize an instance and confirm the same key names come out.